AccountManager still reaches the Mailchimp subscriber and the waypoint DAO through container accessors that no longer fit how the app container is organised. Logout, login and sign-up must keep updating the Mailchimp subscription, and clearing user data must still wipe saved waypoints. The aim is the same behaviour with AccountManager aligned to the reorganised container, so these account flows keep working.

Right now AccountManager fetches the subscriber through AppContainer.getComponent().getMailchimpSubscriber() in three places. It calls subscribeWithMarketing right after ParseUser.logOut in the logout path. It calls initIfNeeded in the login checkup once isSignedIn is true, before setSignInState(true) and posting SignInEvent. It calls subscribeNewAccount at the end of sign-up, after isLoginInProgress is cleared. When clearing data it gets the waypoint DAO from getProfileRepository(). With the container reorganised, the subscriber's operations are reached directly on MailchimpSubscriber. The waypoint DAO comes from getDatabaseManager(), so these call sites have to follow.

I could keep a forwarding getter on the component so nothing here changes. I'd rather not leave two ways to reach the same thing, so I'll call MailchimpSubscriber's methods directly and take the DAO from the database manager. The other calls in the clear-data block stay as they are: initParse, clearData, the preference reset and the cache clear. The order of each call must stay put. MailchimpSubscriber itself reads the purchase manager from the component, so the container must be initialised before logout runs. Whether these calls are fine off the main thread still needs a look. Tests should check that logout triggers subscribeWithMarketing once, that login calls initIfNeeded before SignInEvent is posted, that sign-up calls subscribeNewAccount, and that clearing data removes waypoints through the database manager's DAO.